The login dialogs name their method-local child views as if they were fields. In LoginDialog_qudao, the locals in showAccountLoginView's body, showPhoneLoginView and showRegisterQuickView all carry the m prefix: mLoginByAccountView, mLoginByPhoneNunView and mRegisterQuickView. A reader can mistake them for members that live across calls. The sibling dialogs have the same problem, and one uses names that don't match the view type at all. These locals should follow plain camelCase named after their type, with no change in behaviour.

Each show method in LoginDialog_qudao works the same way. It sets xinxin_iv_title to a drawable, creates the matching _qudao view with mContext and mIClickCallback, and optionally calls addViewInflateFinishReport with code "30" (account) or "20" (register). The phone view gets no report. Then it adds the view to mBaseChildView using getChildViewParams(). Each view object lives only inside its method, yet its name carries the m prefix the class uses for real fields like mContext and mBaseChildView. That makes the code look like it stores state that it doesn't.

The fix is to rename each local to the lowerCamel form of its type: loginByAccountView, loginByPhoneNunView and registerQuickView. I'm keeping the odd "Nun" spelling because it matches the class name, and changing it would be a separate, wider rename. I'm not promoting these to fields, even though the prefix hints at that. Nothing else in the class needs to reach them, and a field would keep a stale view alive after the child container swaps views. The report codes, the title images and the order of calls all stay the same. That order matters: the title image is set before the child is added.

The same cleanup applies to LoginDialog, where the names mirror this file, and to LoginDialog_qudao_w. In that file mVerificationCodeViewView and mAcountLoginView name the wrong thing, because mAcountLoginView actually holds a RegisterQuickView_qudao_w. FloatViewDialog_qudao_w's initView parameter mMeunView gets the same treatment and becomes menuView. These are pure renames with no runtime effect, so I don't need a new test. It is enough that each dialog still compiles, each view is still added to mBaseChildView, and the "30" and "20" inflate reports still fire for the account and register views.